The shared helper class in androidx.activity.result is named d_2, and its methods are v, B, x, n and k. From a call site nobody can tell what these do. The helper and its methods should get descriptive names so the code can be read and maintained. Behaviour must not change.

Across the app, catch blocks log through d_2.v or d_2.B with a tag, the exception and a label. Other call sites use d_2.x on a PlayerView, d_2.n to read an edit field's text, and d_2.k to parse a JSON response into a class. The names say nothing, so every reader has to open the helper to learn what a call does. I'm renaming the class to OutlinedCalls and its methods to logDebug, logError, isPlayWhenReady, textOf and fromJson. Those names match how the call sites already use them: v sits in catch blocks that log, n feeds a description parameter, and k's result is cast to FollowingUser. Arguments and order stay exactly the same, so this is a pure rename.

This file has one import and one call to update. The catch around the simpleExoPlayer lookup now logs through logDebug with the same "Value" and "Exception" strings. Many other adapters, fragments and activities, in both Java and Kotlin, need the same edit, including the fully qualified references. A clean build is the real check that nothing still points at d_2. Any existing behaviour test should still pass unchanged.